The rename-card screen has two faults. When the rename action is triggered and the edit request is not sent, the loading indicator stays on screen indefinitely. Opening the screen for a card with no saved name crashes it. Both cases should leave the screen usable.

In the rename flow, renameCardView.showLoader is probably switched on before an outer condition is checked. When that condition passes, paymentsService.editCard is called with a CardActionCallback, which presumably hides the loader when the request finishes. When the condition fails, nothing hides the loader, so the spinner stays up. I need to add an else branch on that outer check that calls renameCardView.showLoader(false). The inner branch that sends editCard already has its own callback, so I leave it alone. The exact path where the loader gets turned on still needs a look.

In setCardDetails, setSelection(name.length()) throws when name is null, as the existing comment admits. setText(null) leaves the field empty rather than failing. I could add a null check on name, but reading the length back from the EditText's own text always matches what is actually in the field, so the cursor index can't be out of range. Tests should cover a null name without a crash and with the cursor at position 0, a normal name with the cursor at the end, and the failing path with the loader hidden.